The live TV screen misbehaves in three ways. If the activity has already been stopped (sent to the background), a later screen-on or user-present event still runs its start logic, which can reconnect and restart playback while nothing is visible. When a tuner request fails and no service data comes back, the failure log line itself throws a null pointer error instead of reporting the failure. And when a tuner answer arrives with null or empty service data, the usual result notification is never posted, so anything waiting on it is left hanging. All three should be fixed.

In the screen-event handler, cases 0 (screen on) and 2 (user present) call onStart() unconditionally. That is right when the screen only went dark while we were in front. But if the activity has been stopped, the block that calls mVideoView.stopPlayback() and hides the background and progress bar has already run (probably onStop). Waking the screen then runs checkDlnaAndWoonConnection() and the rest of onStart against an activity that should stay idle. The handler has no way to tell these two cases apart.

I'll add a private boolean that records whether we are stopped. It is cleared at the start of onStart, right after super.onStart(), and set at the end of that stop block. The screen-on and user-present cases then call onStart() only when the flag is false. I prefer this to unregistering the screen receiver on stop, because registration is handled elsewhere and still needs a look. A flag keeps the fix inside the lifecycle methods I can see. One edge case: when the activity really comes back, the framework calls onStart itself, which clears the flag, so screen events behave normally again afterwards.

The failure branches cast msg.obj to HuServiceData and call serviceData.size() inside a Log.e, and msg.obj can be null. I'll make those logs null-tolerant and print 0 for a null list. The sibling activity has the same log pattern in its result handling, so it gets the same guard. Separately, in the tuner-answer path, a null or empty serviceData returns early. The comment there says a message is always posted after a tuner answer, with ERR_OK only on a full match, yet the early return skips that post. Before returning, I'll post the same message id, 973078532, to HuActivity.getHandler() with wmError. The exact meaning of that id is unclear, but it is the notification listeners expect. Sending wmError rather than ERR_OK keeps the "full match only" rule.

Tests should check three things. A screen-on or user-present event after the stop path does not invoke the start logic, and one after a real onStart still does. A failure message with a null obj logs without throwing. An empty or null tuner answer still posts message 973078532 carrying a non-OK result.